The skin-care capture flow builds its save-then-open-diary pipeline through opaque, unclear short names (xt.u_2.G, e0, Q, c0) instead of the standard RxJava Single API. This makes the code hard to read and maintain. It should read as plain RxJava with unchanged behaviour.

In the capture callback, the code wraps saveRecord(result.bitmap) with xt.u_2.G. It subscribes on uu.a_2.c() with e0 and observes on the Android main thread with Q. Then c0 subscribes with a success handler that opens the skin-care diary and an error handler that logs and shows the analysis-failed toast. Judging by the same swaps in sibling files, these names map one-to-one onto Single.fromCallable, subscribeOn, observeOn and subscribe. I replace them in place and keep the fully-qualified io.reactivex.Single, as PhotoDetailDialog does, so no import changes are needed here. The uu.a_2.c() scheduler stays as it is, since its meaning is unclear and other files keep it too.

The other call sites already had the same treatment: PhotoDetailDialog, EditViewActivity, SkinCareDailyActivity and LiveBaseFragment. That covers just, map, flatMap, zip and doAfterTerminate, and the remaining uses of u_2 still need a look. A test should check that a successful capture opens the diary on the main thread, and that a saveRecord failure still logs and shows the toast.